When the cloud-drive file list refreshes, local files get renamed to a server item's file name whenever the item's id appears anywhere in their name. A file whose name contains the id only inside a longer number, such as the id followed by "0", gets wrongly renamed too. Only files whose name holds the id as a whole number should be renamed.

In YunPanItemFragment, the refresh loop walks each local id from the map and checks every file in the folder. Any file whose name contains String.valueOf(localId) as a substring, and which is a file, is renamed to the server name that resolveInSavePath gives for that id. Matching on a bare substring is the cause. Id 12 matches "120.pdf" and "512.pdf", so an unrelated file gets renamed and can even be clobbered. I want the id to count only when it is not flanked by other digits.

A regex with String.matches fits: optional (anything ending in a non-digit) before the id, and optional (a non-digit then anything) after it. The id is an int, so its digits need no escaping. A name that is exactly the id still matches, and so does "12.pdf". I could split the name on non-digits and compare the numbers, but that is wordier for the same result. The test should drop a file named as the id followed by "0.pdf" next to the downloaded file, refresh, and assert that the file still exists.